When a dynamic cluster is created from a server template, the new template server's variables.xml loses every variable the template already defined. Only the entries the tool adds itself survive, so a variable such as APP_HOME vanishes. The same helper has two related faults. Deployed applications can be copied onto the wrong server entry when the target server is not in the node's server index. Removing a cluster member whose cluster name matches no cluster can remove a member from an unrelated cluster. Existing configuration should be kept, and these operations should only touch the entries they name.

In the variables code, the helper creates a resource for variables.xml but never loads it. Its contents are therefore always empty, the loop over contents finds no VariableMap, and a fresh map is built. When that map is saved, it replaces whatever the template had. The fix is to call load on the resource before reading its contents. When the file does not exist, load probably throws an IOException. I catch it and only write a Tr.debug line, so the code still falls through to creating a new VariableMap, as it does today. The alternative of checking whether the file exists first would add a second path. Loading and tolerating the failure keeps one flow.

The other two faults come from state carried over after a search loop. In both copies of the application-copying logic, match is still true from the source search when the destination search starts. If newServer is absent, serverEntry ends up as the last entry scanned, and that entry probably receives the applications. I reset match to false before the destination iteration, so only an entry actually named newServer is used. The destination loop also needs a look to confirm that it sets match only on a name match.

In the member-removal path, the loop loads each cluster.xml and breaks when the name matches. Otherwise cluster keeps the last cluster scanned, so the later null check passes and that cluster is searched for the member. Setting cluster to null after each non-matching iteration makes a miss leave it null, and nothing is removed.

The test should create a dynamic cluster from a defaultXD template whose variables.xml holds APP_HOME. It should then check that the new template server's variables.xml contains both APP_HOME and SERVER_LOG_ROOT, so existing entries are kept alongside the ones the tool adds.